The network interactors type their subscription-holder argument as `hd.a_2`, and the team-invite implementation calls Retrofit and RxJava through unclear short names such as `b0_2`, `t.a()` and `c(rd.a_2.a)`. That makes the code hard to read and to maintain. The interfaces and call paths should state the real RxJava and Retrofit types and methods.

Today `TeamInvite_Interactor.api_call_TeanInvite` takes an `a_2` as its authData argument. The implementation calls `disposable.b(observer)` on it, which is what a `CompositeDisposable.add` does, so the argument is really a disposable container. The observer type, `b0_2<Void>`, acts as a Retrofit response, and `t.a()` acts as a success check. I'll change the parameter to `io.reactivex.disposables.CompositeDisposable` across this interface and its siblings: UserSetting, Get_AllStops and CreateTrackingLink. I'll keep the parameter name `authData` unchanged, even though it is misleading, so existing callers don't have to change. I'm not adding a wrapper type, because the behaviour should stay as it is.

In the implementation, the call should subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and report `t.raw().message` and `t.raw().code` when the response is not successful. One gap remains: if `putTeamInvite` returns null, `observer!!` still throws. Every implementer and caller of these interfaces still needs checking so it compiles against the new types. A test should pin that a non-successful response reaches `onError_TeamInvite` with its message and code, and that the observer gets added to the composite.